The context configuration panel decides how it behaves from a bare integer view mode, and compares it against the literals 0, 1 and 2 throughout the class. Only a comment near the field says what those numbers mean (create, edit, read-only list). That makes the panel hard to read and easy to break if the meaning of a mode ever changes. I want every view-mode check in the panel to use the project's shared, named view-mode values, so the intent of each branch is obvious and stays consistent with the rest of the code. Behaviour must not change.

Right now `ContextPanel` keeps `_viewMode` as an int that defaults to 2. It branches on it in many places: the constructor disables `_outputsDualListSelector` and registers a property change listener only when the mode is 2, `getHelpTopic` picks between the contexts and context help keys, `setViewMode` accepts only 0, 1 or 2 and otherwise throws `IllegalArgumentException`, saving adds the context to the configuration only for 0, change tracking is switched back on only for 1, `getContextName` reads the text field or the list selection, validation skips the name check for 2, and the layout code sets field behaviours and `gbc.gridwidth` depending on the mode. A single comment on the field is the only place that explains the numbers.

The fix is to replace each literal with the constant that names it. The project probably already has `ML.CONFIG_VIEW_MODE_CREATE_ONE`, `ML.CONFIG_VIEW_MODE_VIEW_ONE` and `ML.CONFIG_VIEW_MODE_VIEW_ALL`, since I'm not touching any other file, and I still need to confirm they exist and are compile-time ints. Once the field default reads `ML.CONFIG_VIEW_MODE_VIEW_ALL`, the explanatory comment is redundant and I drop it. The comment calls mode 1 "edit", while the constant is named VIEW_ONE. The in-code comments about edit mode still describe what the panel does with it, so I leave them alone.

I could instead add private constants or an enum inside the panel. Private constants would duplicate values that callers already pass in from outside, and the two could drift apart. An enum would change the signature of the constructor and `setViewMode`, which would force changes in every caller, and that is more than this cleanup should do. Using the existing shared constants keeps the int-based API and keeps all callers consistent.

The critical thing is that the constants really are 0, 1 and 2 in that mapping: CREATE_ONE to 0, VIEW_ONE to 1, VIEW_ALL to 2. Callers may still pass raw ints or the same constants. If the values differ, the field's default and `setViewMode`'s validation would silently disagree with callers, and the panel would, for example, add contexts to the configuration in the wrong mode. I'll check the definitions before relying on them. I'm keeping the order of operands in each condition as it is, so short-circuit behaviour stays the same. The validation in `setViewMode` still rejects anything outside the three values with the same message.

Nothing else in the class should need to change. I'll also search for any remaining literal comparisons on `_viewMode` or `viewMode` so the class doesn't end up half converted. The constructor's `setEnabled(ML.CONFIG_VIEW_MODE_VIEW_ALL != viewMode)` compares the parameter rather than the field, which matches what was there before.

A test should pin down that behaviour is unchanged for each mode. In VIEW_ALL, the outputs selector is disabled, the panel registers itself on `_loggingServiceConfiguration`, the help topic is "t.contexts.help", and the name field is read-only. In CREATE_ONE and VIEW_ONE, the fields are editable and the help topic is "t.context.help". Only CREATE_ONE adds the context to the configuration on save, and only VIEW_ONE turns change tracking back on. `getContextName` should read the trimmed text field in the single-context modes and the list selection in VIEW_ALL. Finally, a value outside the three constants should still throw `IllegalArgumentException`.